The sell list misbehaves in three ways. Scrolling fast can start a second "load more" request while one is still running, so the same page is fetched twice and rows can repeat. The offline cache keeps a single first page for every shop and type, so opening one list can briefly show another shop's items. After a page is appended, the adapter is told the new rows start one position too late, which can break animations or the visible rows. Load-more should run once at a time, cached data should belong to its own list, and appended rows should appear correctly.

Today `onLoadmore` checks only for a network connection and then sets `filterRequest.setP("" + page)` and fires the request. Nothing stops a second swipe from starting another request before the first answers. Since `page` only changes when a response comes back, both requests probably ask for the same page, and `showList` appends the rows twice. I want a `loadingMore` field that is set when a load-more request starts and checked before starting another one. It has to be cleared in both `onResponse` and `onFailure`, or one failed request would block paging for good. I clear it only when `isRefresh` is false, because those callbacks also handle refreshes and a refresh should not clear the flag of a load-more that is still running. I clear it in each callback before its try block, so an exception thrown by `showList` after `onDestroyView` cannot leave it stuck. When the guard drops a swipe, the footer probably still closes once the running request ends, but the code that finishes the load-more indicator needs a look to be sure.

The cache problem is the fixed key `"CACHE_SALELIST"`. The comment there already says it is used whatever the shop or type, so each successful refresh overwrites the one entry, and the cache read path, which appends cached rows to an empty `sellItems`, can show another list's data. I move the key into a small `cacheKey()` helper that builds it from `shopId` and `type`, and use it for both `put` and `getObject` so the two cannot drift apart. For the case where `shopId` is null and `type` is -1, which I take to be the plain, unfiltered list, I keep the old key name. Existing cached data then still loads for that case, and only the filtered views start with an empty cache. I could have dropped the old key entirely, but that would throw away a valid cache for no gain. The scoped keys use string concatenation, so a null `shopId` with some other type still gives its own distinct key.

The range notification is a plain off-by-one. With 10 rows shown and 5 appended, the new rows sit at positions 10 to 14, which is `sellItems.size() - newItemCount`. The current `+ 1` reports 11 to 15, and the comment repeats that mistake. I fix the expression and update the comment to say position 10. This assumes the adapter has no header row that shifts positions. If `setShowHeader` adds an adapter item rather than a separate view, the offset needs another look.

Nothing else should need to change. Where `onLoadmore` already rejects a missing connection, that check still runs first.

Tests should check that a second `onLoadmore` while one is pending sends no request, and that paging works again after both a success and a failure. They should also check that a refresh finishing during a pending load-more leaves the flag set, that two different shop and type combinations store and read separate cache entries while the unfiltered list still reads `"CACHE_SALELIST"`, and that appending 5 rows to 10 notifies the range starting at 10 with a count of 5.